In PassportManager, dispatchLogin takes a Fragment, but the parameter is named "activity". This misleads readers and callers, especially where the code calls activity.getActivity(). The parameter should have a name that matches its real type, with no change in behaviour.

dispatchLogin(Fragment activity, int requestType, LoginCallback callback) names a Fragment parameter "activity". Inside the switch, case 1 passes activity.getActivity() to gumpLogin, case 4 passes it to quickLogin with false, and case 6 passes the fragment itself to vkBridge.login when vkBridge is not null. Reading activity.getActivity() is confusing and hides the fact that vkBridge.login gets a Fragment, not an Activity. The fix is to rename the parameter to "fragment" and update these three uses.

This is purely local. The signature's types and order stay the same, so callers that pass arguments by position keep compiling. The other cases in the switch below case 5 may also use the parameter, so I still need to check them and rename every use consistently. If any use is missed, the build fails, which gives a quick check. No test needs new behaviour. The existing login dispatch paths should behave exactly as before.